In the grid layout of home page slot categories, a bottom gap still appears under the last row when the item count fills that row exactly, e.g. 6 items at 3 per row. Only the rows above the last should get a gap.

In grid mode, the code takes rowNumber as position / itemsInEachRow and maxRow as dataItem.size / itemsInEachRow. Only rows before maxRow get a gap below. With 7 items and 3 per row that works: maxRow is 2, which is the last row's index. When the count is an exact multiple, though, size / itemsInEachRow is one past the last row's index. For 6 items at 3 per row, maxRow is 2 while the last row is row 1, so that row wrongly gets a bottom gap.

I'll compute maxRow as (dataItem.size - 1) / itemsInEachRow, the index of the row holding the last item. It gives the same result whenever the last row is partly filled, so 7 items still give 2. I also have to update the comment. An empty list gives 0 under truncating division, but nothing binds then anyway. A test should cover 6 items at 3 per row, where positions 3–5 get no gap, and 7 items, where the result must not change.